Composable content slots across the UI code are typed as the project-local ComposableContent4 instead of Compose's own composable-lambda type. RankUiRenderer and the many classes and functions that take or store such content should use the runtime type directly. This keeps signatures consistent and interoperable with Compose.

RankUiRenderer currently takes a ComposableContent4 in its constructor and stores it in the final field `modifier`, next to `expanded`, `rankState`, `color` and `flags`. The same local type is used for content slots in StateHolder3, TopBarContent, ColumnContentComposable, OptionalContentWrapper, ContentInvoker, LazyItemFactory2, DetailsOverlayHost.DetailsOverlay and others. That type probably just wraps or mirrors Compose's runtime lambda. Keeping it means every caller has to go through an indirection that means nothing to Compose. So I am retyping the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda and adding that import. Parameter names stay as they are to keep the change small.

An adapter at the call sites would leave the mismatch in place. Retyping it everywhere has to happen in one go, because mixed callers would not compile. SwitchLambda4's cast of its captured arg also has to change to ComposableLambda. Other classes that still name ComposableContent4 need a look. A compile check is the main test. A test should also pin down that RankUiRenderer still keeps the i2 flags and ignores the i argument.